When playback route probing runs past its time budget, the whole probe fails with a timeout exception instead of giving back whatever results the routes produced in time. The overall timeout should end probing quietly and keep the partial results, so one slow route does not sink route selection.

In OkHttpPlaybackRouteProbeClient the routes are mapped to RouteProbe objects. Inside withTimeout(timeoutMillis), a coroutineScope launches one job per probe on ioDispatcher. When the deadline passes, withTimeout throws TimeoutCancellationException. So a single slow or hanging route turns the whole call into a failure, and probes that already finished are thrown away with it. I want the deadline to act as a cutoff, not an error. withTimeoutOrNull does this: it cancels the child jobs the same way but returns null instead of throwing. Then the code can go on to read each probe's state. I'd rather swap the call than wrap withTimeout in a try/catch, because catching TimeoutCancellationException next to the existing try block is easy to get wrong and could swallow an outer cancellation.

The code after the timeout block probably needs a look. It has to treat probes that never finished as unavailable or timed out and not assume every probe has a result. The existing try and the completed deferred should still behave the same. Callers that caught the timeout exception may need updating too. A test should pin down that one hanging route plus one fast route returns the fast route's result within timeoutMillis, and that no exception propagates.